The generated GraphQL response adapters, such as the one for the wrapper holding a single required conversation, are written against local helper types. These include JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and ImageUtils.throwMissingField, and they do not line up with the Apollo runtime API the rest of the code talks to. These adapters should plug directly into Apollo's adapter interface and its reader, writer and custom-scalar types. Parsing and serialization behaviour must stay the same: the last repeated key wins, and a missing or null required field is an error.

Today ConversationWrapperAdapter implements JsonAdapter2. In fromJson it loops on reader.selectName(FIELD_NAMES). For each "conversation" key it builds a fresh LenientAdapter around Conversation5Adapter.INSTANCE with the flag true and keeps the last parsed value. If nothing was read it calls ImageUtils.throwMissingField and follows that with an unreachable throw null. toJson writes the "conversation" name, then branches on whether the writer is a BufferedJsonWriter. It either writes the nested object between beginObject and endObject, or builds it in a temporary buffer and hands the result to CoroutineLauncher2.writeValue. FIELD_NAMES comes from kotlin.collections.a.c, whose name is unclear. It is presumably a one-element list factory. The whole class is typed against local types rather than Apollo's, so it can't be registered anywhere the runtime expects a real Adapter.

The fix is to retarget the class onto com.apollographql.apollo.api. It should implement Adapter. fromJson and toJson should take JsonReader, JsonWriter and CustomScalarAdapters, with the throws java.io.IOException those signatures carry. LenientAdapter becomes ObjectAdapter with the same boolean. The missing-field path goes through Assertions.missingField. FIELD_NAMES is built with CollectionsKt.listOf so its meaning is plain. I'm mapping names one to one rather than rewriting the adapters by hand. NodeSerializer8, NodeJsonAdapter4 and NodeAdapter17 need the identical treatment, and so do the other adapters built this way. Keeping the mapping mechanical keeps the churn reviewable across all of them. NodeSerializer8 also renames its decode and encode to fromJson and toJson. Its string adapter local moves to Adapters.StringAdapter.

One thing needs a careful look afterwards. BufferedJsonWriter maps onto JsonWriter. That makes the instanceof test in toJson check the parameter against its own declared type, so the temporary-buffer branch can probably never run. Its new JsonWriter() and its root() call probably don't match Apollo's JsonWriter either. I need to check whether that branch still compiles and what it should become. The comment there also reads oddly once the class names collapse. CoroutineLauncher2.writeValue stays and still has to accept an Apollo JsonWriter, which I need to verify. The null checks via getClass() stay as they are.

Tests should pin down several things. A single "conversation" object parses into ConversationWrapper. When the key repeats, the last occurrence is the one kept. A missing or null conversation raises the missing-field error instead of returning a wrapper. Writing a wrapper through a standard Apollo JsonWriter emits a "conversation" key holding the nested object. The output should read back to an equal value. The same round-trip and missing-field checks are worth running for the node adapters. That matters most for NodeJsonAdapter4 and NodeAdapter17, because their ObjectAdapter flag is false.